When a vendor assessment with several lines is saved, an error from one line's update disappears whenever a later line saves without error, because each line's result replaces the previous one. The error shown to the user should stay visible even when later lines succeed, so failures are not hidden.

Right now the loop over line_id assigns the return value of updateVendorAssessLineInfo straight to ErrorInfo for every line. After the loop, ErrorInfo goes into the request as the errorInfo attribute. A failure on an early line is therefore overwritten by a later line's result, which is probably an empty string on success. The user sees no error even though a line did not save.

I keep each line's result in a local variable and only assign it to ErrorInfo when it is non-empty after PubFunc.toTrim. This also covers a null result, assuming toTrim handles null, which needs a check. I could concatenate all messages instead, but the page probably expects one message, so I keep the last non-empty one. Whatever ErrorInfo held before the loop is kept if every line returns empty. A test should use several lines where an early one fails and later ones succeed, and confirm that errorInfo still holds that early failure.